In the shotgun renderer, the choice between the equipped pose and the first-person pose depends on `Light.clock.ticks`, not on the camera mode. The renderer also still uses the old override and field names. It should pick the equipped pose in third-person view and match the renamed `GunRenderer` API, as the other gun renderers do.

Right now `renderInHand` uses the equipped translation and rotation whenever `type == DisplayType.EQUIPPED` or `Light.clock.ticks > 0`. That means any positive clock tick count forces the equipped pose, even in first person. What should matter is whether the camera is in third person, so the condition should check `game.gameSettings.thirdPersonView > 0`. `clearFiringState` resets `isFiring`. The base class is moving to `renderItem`, `setupAnimations` and a `firing` field, and the sibling renderers (Ak545, Vss, Toz, Rifle44) are being updated the same way. This class has to follow or its `@Override` annotations will no longer compile.

I'll add the static `GL.*` import to match the others. I also need to check that `game` is actually reachable from this class, probably through `GunRenderer`. A test should confirm that the third-person setting selects the equipped vectors while first person with a nonzero clock does not, and that `setupAnimations` clears `firing`.